The complete-order screen's view model no longer fits the shared modules around it. Analytics, the error/effect host, locale formatting, server time and the confirm-code state classes have all moved to new APIs, and the activity already uses the new order-completion analytics. The view model must move with them so the screen compiles and behaves as before: loading, confirm-code errors and countdowns, closing on success or when the order goes away, and server messages shown through the shared host. Product also wants an analytics event when the driver first types into the price field.

Today the view model takes a CompleteOrderAnalytics and calls onScreenOpened at init and onOrderCompleted on finish. It routes messages through forceUpdateController.emitEffect as ErrorUi.BaseErrUi or ErrorUi.ExceptionErrUi. It formats the countdown with LocaleUtils.forFormatting and reads AppState.serverTimeSec as a property. Every LiveData update goes through a `.p(...)` helper, and it builds ConfirmCodeState values with Kotlin object references and named arguments. Those shared pieces have changed. The analytics type is now OrderCompletionEvents, which the activity already injects. Effects are lifecycle.Effect. Locale resolution is LocaleUtilsKt.resolveLocale. Server time is read through getServerTimeSec(). The push host call is notifyPushHostSet.

The screen logic stays as it is, and I only adapt each call site. On init I send sendPickupComplete. On finish I send sendOrderCompleteEvent with orderId as a string. Every message that went through ErrorUi becomes Effect.ShowText. ConfirmCodeState.IdleState and GenericErrorState are reached through `.instance`. InvalidCodeState takes positional arguments (attemptsLeft, nextAttemptAt, shortError) because named arguments do not work with that class anymore. I also add a small public entry point that the activity can call on the driver's first typed character, and it only calls sendCourierCompleteCache.

I replace `.p(...)` with a plain `.value =` assignment and do not keep a local helper with the old name. That way the updates read like standard LiveData and nothing depends on the old extension. The catch is that `.value =` must run on the main thread. The order flow, the countdown and the request callbacks all run on viewModelScope, which is probably the main dispatcher. The request path in submitChange and loadOrder still needs a look to confirm its callbacks land on main before I rely on this.

There are edge cases to handle. In the countdown, the old code passed only nextAttemptAt and shortError, so attemptsLeft took its default. Now I pass 0 explicitly. I need to confirm that 0 matches the old default, or the UI could start showing "0 attempts left" during a wait. For non-response exceptions on a first load, the old path handed the whole exception to the host. Effect.ShowText only takes text, so I use e.message.orEmpty(). An exception with no message would then produce an empty text effect. I should check how the host treats empty text before settling on that. The attemptsLeft branch keeps nextAttemptAt null and still passes isEmptyOrder() as shortError.

The ordering comments still hold, and I keep the order intact. handleConfirmationCode runs before mutableOrder is set, so isEmptyOrder() still identifies the first load. The non-response error branch returns early so the finish event fires once. The activity side also changes, with the new header adapter types and analytics type, and it needs to call the new first-input method from the price field's text watcher, firing once per screen.

Tests should cover these points. setConfirmCode resets the state to IdleState.instance. A blank code with confirmation required yields GenericErrorState.instance and sends nothing. A nextAttemptAt already at or below server time gives Idle with needConfirm true. A wait of 75 seconds emits "01:15" inside InvalidCodeState with shortError matching the first-load flag. finishWithMessage sends the completion event with the order id string, emits Effect.ShowText for a non-null message, and then fires success and finish. Init sends the pickup event. The first-input method triggers exactly one analytics call.